On the travel route detail screen, the struck-through old price loses the paint flags the TextView had set before, so its text rendering can change. The route width computation also uses a screen density read before the display metrics are filled in. Both need fixing so the layout matches the real screen.

In the view setup, tvOldPrice's paint flags are overwritten with only Paint.STRIKE_THRU_TEXT_FLAG. That throws away whatever flags the paint already carried, such as anti-aliasing, so the old price can render rougher than the text around it. I'll read the current flags and OR the strike-through into them. Now the existing bits survive and the strike-through is still added. Calling setPaintFlags on the TextView would work too. I'm keeping the existing getPaint().setFlags call so the fix stays minimal.

In initWith, density is read from a fresh DisplayMetrics before getMetrics(dm) runs. At that point it is still the default value, not the device's density. The fix is to read density after getMetrics, next to widthPixels, so width = (screenWidth - density) * 0.65 uses real values. A test should check that width matches the device's metrics and that the old price paint has both the strike-through flag and the flags it had before.